PointUpdateLambda is the coroutine body shared by CouponViewModel and PointViewModel, but its target field and constructor are typed against BaseViewModel. PointViewModel extends ViewModel directly, so the lambda can't be built for it. It should accept either view model and keep working for both kinds.

Right now PointUpdateLambda keeps its target as a BaseViewModel and takes one in its constructor. It then casts target to CouponViewModel when kind is 0 and to PointViewModel for any other kind. PointViewModel is declared as a subclass of androidx ViewModel, not BaseViewModel, so the constructor can't take it. The fix is to widen the field and constructor parameter to androidx.lifecycle.ViewModel, the common supertype. The existing casts already narrow by kind, so widening loses nothing. The other option, making PointViewModel extend BaseViewModel, would reach into an unrelated class hierarchy just to satisfy this lambda.

I'll also give Function2 explicit Object type arguments so it is no longer a raw type. The kind 1 path names updateParams on PointViewModel's companion, so a static updateParams forwarding to updateParameters is needed. I still need to check whether CouponViewModel is a ViewModel subtype. A test should build the lambda with each view model and check that kind 0 and kind 1 cast correctly.